When a new email account is created, its authenticator slot is marked with a raw hex literal, 0x20000000, and the comment repeats that number. Anyone reading it has to know what the literal means. The code should state its meaning by name, with no change in behaviour.

In newInstance the manager creates the account through super.newInstance. It reads the current flags on BEmailAccount.emailAuthenticator and ORs in 0x20000000 so the slot counts as an explicitly set authenticator. After that it builds the OAuth type config. The comment already calls this bit "user defined 2", but the code spells it as a hex number. If the constant definition ever moved, this line would drift from it without anyone noticing. I'll use Flags.USER_DEFINED_2 and take the hex value out of the comment so the name carries the meaning. I still need to check that this is the same bit value. The same cleanup is happening elsewhere, with a dialog answer compared against BDialog.YES instead of 4.

This should change nothing at runtime. The existing flags are kept by the OR, and only the spelling of the operand changes. A test should create both an incoming and an outgoing account and check that the emailAuthenticator flags include USER_DEFINED_2 and keep the flags they had before.